Many classes, including the one holding the app's cached preferences (home notices, home products, config, invest products, user info, bank-auth tips and other lists), reach the reactive library, OkHttp and Gson through short, unclear names such as g_2, c.i.c_2 and c.d.c_2 instead of their documented public names. The code is hard to read and review, and it may break whenever those libraries are updated. These call sites should use the libraries' normal public API so the code is clear and maintainable. Caching behaviour must not change: each write should still happen off the calling thread.

Each setter in the preferences class follows the same pattern. It returns early when its argument is null, so the previously cached value stays. Otherwise it wraps the argument in a single-item stream with g_2.a, moves subscription onto a scheduler obtained from c.i.c_2.e(), and subscribes with an anonymous c.d.c_2 whose call(Object) casts the item and hands it to a matching save method such as saveNoticeList, saveHomeProductList or saveRiskLimitCash. The list setters first cast the list to Object before wrapping it. Functionally this works, but nobody can tell from the names which library types and operators are in use.

The cause is simply that the code refers to the RxJava 1 classes through names that do not match the library's public API. I read g_2 as Observable, the .a factory as just, .d as subscribeOn, the scheduler from c.i.c_2.e() as Schedulers.newThread(), .g as subscribe, and c.d.c_2 as Action1. Call sites elsewhere support that reading: the download callback chains the same scheduler before observeOn on the Android main thread, and the scheduler transformer in the Retrofit helper uses c.i.c_2.c() where io() belongs.

I will do a mechanical, name-for-name translation in every setter. I will use Observable.just, then subscribeOn(rx.schedulers.Schedulers.newThread()), then subscribe with an rx.functions.Action1, and import rx.Observable in place of c.g_2. I could also tidy up the pattern itself, for example by typing the Action1 generically and dropping the (Object) casts and the Object-to-entity casts in call. I am not doing that here. This pass should only make the names readable, and a reviewer can check a pure rename setter by setter. Changing types or threading at the same time would mix a behaviour question into a naming cleanup. I am keeping newThread rather than switching to io for the same reason, even though io is what the network code uses.

The edge cases are the ones already in the code. The null guard at the top of each setter stays exactly as it is, so a null argument still leaves the cached data untouched; the notice-list setter even says so in its comment. Each write still runs on a fresh thread and does not block the caller. The unchecked casts inside call stay as they are. They remain valid because each stream carries exactly the object the setter was given.

This file is only one piece of a wider sweep. The same translation is needed in the Retrofit helper (Observable, Subscriber and Transformer in the scheduler transformer, plus OkHttp's MediaType, OkHttpClient, Request, RequestBody and related types, and Gson), in the API interface whose methods return Observable, in the event bus, which should build a SerializedSubject over a PublishSubject and expose ofType, and in the download callback's CompositeSubscription with add and onBackpressureBuffer. Other files in the project probably still use the old names, and I need to search for any remaining c.* or short okhttp3 imports before I consider the sweep done.

The first check is that the project compiles against the real library classes. Behaviourally, a test should confirm three things for at least one list setter and one entity setter. Passing null leaves the stored value unchanged. Passing data eventually persists it so the corresponding getter returns it. The save runs on a thread other than the caller's.